The gmarket data binding mapper clears each view's tag through field names like cellLayout, firstText and secondText. TextRowBinding2 has no fields by those names, only root, titleView, subtitleView, priceView, discountView and badgeView, so the mapper cannot reach these views. The binding should also expose its views under the mapper's names, and the existing names must keep working.

TextRowBinding2 holds its views in final fields that the constructor assigns: root, titleView, subtitleView, priceView, discountView and badgeView. The mapper addresses views by a different set of names: cellLayout for the root, and the ordinals firstText through fifthText for the text views in row order. There is no overlap, so the mapper finds nothing to clear. I could rename the existing fields, but executeBindings and the callers probably use the current names, and renaming would break them. Instead I'll add final alias fields, each with a short comment naming the view it mirrors. I'll assign them at the end of the constructor, after the originals are set, so each alias refers to the same object. The same pattern is going into the other bindings that the mapper touches.

The ordering is the edge case. Title is first, then subtitle, price, discount and badge, matching the order the constructor assigns them. A test should construct the binding and check that each alias is the same instance as its source field, for example that fifthText is badgeView and cellLayout is root. It should also check that the mapper can clear tags through the new names.